The SQL parser rejects an INSERT whose source query is wrapped in parentheses directly after the table name, such as INSERT INTO t (SELECT ...). Statements like this are valid SQL and should parse as an INSERT fed by that nested query.

Right now, once the table name is parsed, any opening parenthesis is taken to start a column list. With INSERT INTO t (SELECT ...), the loop calls columnName() on the SELECT keyword, so parsing fails or produces nonsense. The later branch that handles a query in parentheses, `p.peek().is("(")` followed by `accept("(")`, never runs in this case because the column-list branch has already consumed the parenthesis.

My fix: after accepting "(", I peek at the next token. If it is SELECT, I set a nested flag and skip the column list. The query branch then also runs when nested is already set, and it only tries accept("(") when nested is not yet true. The closing ")" is then expected after select(), just as in the existing path. This needs only one token of lookahead, with no backtracking. A column list followed by a bare or parenthesized SELECT keeps its current behaviour. A query that starts with another "(" inside the outer one, such as INSERT INTO t ((SELECT ...)), is still not handled. Tests should cover INSERT INTO t (SELECT ...), INSERT INTO t (a, b) SELECT ..., and INSERT INTO t (a) (SELECT ...).